The shape list screen misbehaves during paging and when the server rejects requests. When a page brings in several shapes, the list only learns about one new row, so rows show up wrong or late. Removing the loading placeholder reports the wrong position. When the server answers 400, the screen asks for a new session and reloads, and if the answer is still 400 it does this forever. When it answers 401 with a new session value, that value is not what gets stored. All of this should behave correctly so paging stays accurate and error recovery ends.

The paging success path adds the parsed shapes to the activity's `items` field and then calls `adapter.notifyItemInserted(adapter.getItemCount())`. It does this both for the first page and for later pages. Because the count is read after `addAll`, it reports one insertion at a position one past the last row, however many shapes were added. The existing comment admits this. On the removal side, the code removes the element at `items.size() - 2` when its image id is -11. It then notifies at `items.size()`, which after the removal is one past the removed slot. The removed index equals the new size minus one.

For insertion I'll capture the field list's size before `addAll` and report `notifyItemRangeInserted(start, items.size())`, where `items` is the local list from the response. The local shadows the field, so I have to qualify the field with `ObCShapeListActivity.this` to get the start right. That gives an exact range. I prefer it over `notifyDataSetChanged`, which would lose animations and rebind everything. For the removal, notifying `items.size() - 1` after the remove is the correct index. The first-page branch already skips the insert when the response list is empty, so a zero-length range only arises on later pages, where it is harmless.

In the error listener, a 400 calls `fetchSessionToken(pageNumber, forceEntry)`. Per the comment, that reloads the page. If the server keeps answering 400, nothing stops the cycle. I'll add a `sessionRetried` field. A 400 triggers the fetch only while the field is false, and sets it first. The success listener clears it, so a later session expiry can recover again. A simple counter cap would work too, but one retry per successful load is all the updated comment will describe, and a boolean says that plainly. On a second consecutive 400 the switch just breaks. I still need to check what the listener does after the switch, so a stuck spinner doesn't remain in that case.

For 401, the code checks `errorMsg` for being non-empty, which is the cause the server sent. But it then passes `token` to `cropShape.saveSessionToken` and assigns `token` to `ShapeCropManager.getInstance().title`. The stored value should be the cause itself, so both uses become `errorMsg`, and the reload with the same arguments stays as it is. I'll update the comment to say the cause becomes the new token and that the 400 retry happens once until the next success. Nothing outside this class needs to change.

Tests should cover several cases. A page of several items should produce one range insertion starting at the old size with the full count, on both page 1 and later pages. Removing the placeholder should notify the index that was actually removed. Two consecutive 400 responses should call the session fetch exactly once. A success in between should allow another fetch. A 401 with a message should save and assign that message, then reload.